In the test class BaseQuestionsTest, the checks that an unknown subject ("m9") is rejected by getQuestion and getOuvrages use a manual try/fail/catch pattern. It is verbose and hides the intent. I want these expectations expressed compactly and clearly, so the tests are easier to read and maintain.

Today, uneQuestionEstDeLaMatiereDemandee and the ouvrages test each call the method with "m9" inside a try block. They call fail("matiere inconnue acceptee") if the method returns normally, and they swallow an IllegalArgumentException in an empty catch named attendue. This works, but it takes five lines to say one thing. The empty catch also looks like a mistake to a reader. Only the exact exception type, or a subclass of it, counts as success, and any other exception propagates and fails the test.

Using assertThrows with IllegalArgumentException.class and a lambda keeps the same contract. It fails if nothing is thrown, and it passes on IllegalArgumentException or a subclass. Other exceptions still fail the test. The failure message text goes away, which I accept. The positive assertions before these checks stay as they are. I need to make sure assertThrows is imported. The existing import of fail may become unused, so I should probably check whether other tests still use it.